The profession certification screen has three problems. When it is opened to edit an existing entry, or to continue from a locally saved draft, the form stays empty even though the data is loaded. When an image upload starts after a fresh upload token is fetched, the screen does not treat itself as busy, so the user can pick another image or submit during the upload. And an upload message that arrives after the screen is gone can crash the app. The screen should prefill its fields, block actions during every upload, and ignore late messages.

In onCreate the screen reads a CertificationData in both branches. When zhi_id is positive it reads the "cert_edit" extra, and otherwise it reads the "certification" object from disk. Neither branch uses it, so the fields start blank. I'll pass the object to getCacheCertInfo in both branches. That matches how the cached data is meant to be shown and keeps the two branches alike. readObjectFromFile can probably return null when no draft exists, and the extra may be missing, so I still need to check that getCacheCertInfo handles a null argument.

isBusy is set to true only on the path where a token is already at hand. In message 20 the handler starts the same uploadToQiNiu call with no guard, so picking and submitting stay open while it runs. I'll set mact.isBusy before that call so both paths act the same, and I'll clear it in case 21 so a Qiniu failure lets the user try again. I also need to check whether the success path through message 888, and the exception branch inside case 20, clear the flag. If one of them does not, the screen could stay locked. I'll update the comments that describe the old, uneven behaviour.

The static handler holds the activity through a weak reference, and every case uses mact directly, so a message that arrives after the activity is reclaimed throws a NullPointerException. Returning early when get() gives null is the simplest fix. Nothing needs to be done for a screen that no longer exists. Tests should cover these cases: edit mode and draft mode fill the fields; isBusy is true after message 20 and false after message 21; a message sent once the reference is cleared does nothing.